In the order detail sub-order list, rows sometimes show stale data as the list scrolls. The divider can vanish from rows that are not last, and the date and week texts can show another order's schedule. Each row should reflect only its own data.

In DetailSubAdapter.convert, the divider order_pay_line is only ever hidden. When the layout position is at or past getData().size() - 1, setGone is called with true, and nothing sets it back to visible otherwise. Because BaseViewHolder instances are recycled, a holder that once served as the last row keeps a hidden divider when it is rebound to an earlier position. The dateTextId and weekTextId texts are written only inside the branch that has schedule data, so a recycled holder keeps the previous order's dates and weeks whenever that branch is skipped.

The fix is to make every bind set state in both directions. I pass the last-row comparison straight into setGone so the divider is shown or hidden on each bind. I add an else that clears both texts to empty strings. Tests should pin down that a non-last row shows its divider after recycling, and that a row without schedule data shows blank date and week texts.